The clip player fragment is hard to read because several names say something other than what the code does. The local that holds the clip duration in whole seconds is named as if it were a field and as if it held hours. The path built for the thumbnail that is deleted alongside a recording is called a "jpg" path, but it ends in "png". The handler a horizontal swipe calls is named as if it changed playback speed, while it actually moves to the previous or next clip. I want honest names, with behaviour left exactly as it is.

In two places the fragment turns the player's duration into whole seconds: once when the clip is prepared and once after a switch, when it reads mFullVideoView.getDuration(). It keeps the result in a local called mVideo_hour_length, and that value picks the seek bar scale. Above day_length_max the bar counts hours (precision 2). Above hour_length_max it counts minutes (precision 1). Otherwise it counts seconds. If the value is not greater than zero, the bar gets a fallback maximum instead of 0. The name is wrong twice over. The "m" prefix is this class's field convention, so the local looks like state that outlives the method. And "hour" suggests a unit the value never has. The comment above it already says "duration in whole seconds", so the name should say that too. I'll use lengthSeconds.

The activity version of this player has the same block with a local named hour_lenth. I'm renaming that one to lengthSeconds as well, so both classes read the same and a later fix can be copied across without translating names. I'm leaving the log message text "LiveVideo hour_lenth value = " as it is in both files. Someone may filter logs on that string, and changing it brings no clarity to the code.

In the delete path, the code strips the last three characters of mUrl and appends "png" to find the thumbnail that sits next to the recording, then deletes it. The variables are jpgPath and jpgFile. That is misleading: a reader could assume JPEG thumbnails are handled and look in the wrong place when one is left behind. Renaming them to pngPath and pngFile fixes that. The mUrl.length() > 3 guard and the subSequence arithmetic stay the same.

The touch handler passes (OldMoveX - moveX) / width to onVideoSpeed. That method clears the pending runnable, ignores further switches for 200 ms until RESET_VALUE arrives, and moves between clips. Nothing in it touches playback rate. Its own javadoc describes the argument as a horizontal swipe distance relative to screen width. switchVideo says what it does. I considered a name that reflects the direction logic, but the sign handling lives inside the method and a short verb is enough. The method is private, so the call in the touch handler is probably the only caller. I'll still search the project for the old name, in case something reaches it through reflection or a copy-pasted reference.

Edge cases only matter here in the sense that nothing may move. The strict greater-than comparisons against day_length_max and hour_length_max must stay strict. The integer division order (seconds / 60 / 60 here, / (60 * 60) in the activity) must stay as it is. The lengthSeconds > 0 guard must still protect setMax from a zero maximum for clips shorter than one second. I'll rename carefully so that no reference to the old name survives in one branch while the declaration changes. Java would catch that at compile time anyway, since the old local no longer exists.

A test should confirm that nothing changed in behaviour. The documented example is a good anchor: 90000 seconds gives precision 1 and a maximum of 1500. A duration under one second should still produce the fallback maximum. Deleting a recording should still remove the matching png beside it. A left or right swipe should still move exactly one clip, with the 200 ms lockout intact.